The symptom/illness lookup screen's enhanced activity no longer fits the rest of the app. The illness and symptom model classes it refers to have been renamed, so its overrides of showIllnesses and showSymptoms use types that no longer exist. The runnables and background task it hands work to also have no way to run the screen's real logic. The screen should build again and work as before. Illness results and symptom lists should still be delivered on the UI thread, and the two fetches should still run in the background, with the base activity's behaviour running exactly once.

Today SymNameItemActivity_ overrides showIllnesses and showSymptoms to post a SymNameResultsUpdater or SymNameItemRunnable to the handler. Its fetchSymsByIll override hands a SymNameLoadTask to BackgroundExecutor. Those overrides still take List<IllnessBean> and ApiResponse<List<SymptomBean>>, but the model types are now IllnessItem and SymptomTag. So the imports and the signatures must follow the rename, or the class no longer overrides its parent's methods.

The second gap is how the posted work gets back into the parent's implementation. A runnable that calls activity.showIllnesses would hit this override again and post itself forever. A task that calls activity.fetchSymsByIll would schedule itself again in the same way. The helpers need a route to super.showIllnesses, super.showSymptoms, super.fetchIllBySyms and super.fetchSymsByIll, and only code inside the subclass can make a super call. So I add a private method for each that makes the super call, plus a package-level static entry point per method that the helper classes can reach with the activity as an argument. The helpers expect these exact names. One of them is access$2800, which is unclear as a name, but I keep it because that is what the results updater probably calls. The super signatures are worth checking. fetchIllBySyms takes a type, an ArrayList<String> of symptom keys, an age and a sex. fetchSymsByIll takes a type, a key number and a sex. The bridges must match these, not the argument order of the override's own parameters.

The other classes still need a look. SymNameResultsUpdater, SymNameItemRunnable and SymNameLoadTask should call these bridges, and the base activity should already use IllnessItem and SymptomTag. A test should pin down three things. A call to showIllnesses or showSymptoms runs the parent body once, on the main thread, with the same list or response. A background fetch reaches the parent fetch with its arguments in the right positions. Neither path loops back into the override.